After a successful login, `LoginController` launches `MainActivity` using an unexplained numeric flag value, 268468224, with a comment saying what it means. Readers have to trust that comment or do the arithmetic. The flags should be named in the code so the intent is clear, with the launch behaviour unchanged.

Once `saveLogin` stores the member login, the callback builds an `Intent` for `MainActivity` and calls `addFlags` with the literal 268468224. The comment says this is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The two add to 0x10008000, which matches the literal, so I can swap the number for the named constants combined with a bitwise OR and keep exactly the same value. Then the comment no longer needs to spell out the arithmetic. I keep only the short note that `MainActivity` replaces the existing task.

Nothing else changes. `startActivityForResult` with request code 200 stays, and so does the rest of the callback. No test needs updating, since the flag value is identical. If a test exists, it only needs to check that the started intent carries both flags.